The image loader, dp-conversion and logging helpers are moving to a new set of method names, and the holder that shows the class-teacher ad banner still calls the old ones. It has to move along with the other view holders, so the banner still loads with 6dp rounded corners and still logs its clicks.

Today the banner holder calls ChildImageLoader.loadImage with a corner radius from FZUtils.dp2px(activity, 6), and it logs "class_teacher_click" twice through FZLogger.log. One call is before the page map is built and one before the ad map. The helper names are being unified across the codebase. In the other holders, the rounded-corner load becomes loadRoundImage, plain cover loads become loadImage, and options-based loads (formerly loadImageWithOptions) also become loadImage. If I left loadImage here with a radius argument, it would now mean something else, or not resolve at all. So I use loadRoundImage with dpToPx, which matches MainCourseVH and MainCourseDetailVH.

I keep the radius converted with the activity, not the passed context, because the comment there documents that choice. The log calls move to FZLogger.debug with the same tag, and the duplicate call stays. Nothing else in the click handling or the maps changes. A test should check that the banner image still loads with a 6dp radius at the activity's density. It should also check that a click still builds both tracking maps and opens the ad even if tracking throws.